The hybrid activity has two lifecycle problems. First, when the launching intent carries no "isShowTitle" extra, the title-visibility value ends up null instead of the intended default of showing the title. Second, every time the finish timeout is scheduled, a new EventBus subscriber is registered and never released. Repeated calls stack up listeners, and the activity stays reachable from EventBus after it is destroyed. The activity should default to showing the title, and it should keep at most one such listener alive and release it on destroy.

In the intent-parsing block, isShowTitle starts as "true", but it is then overwritten with whatever getStringExtra returns. When the extra is absent that value is null, which throws away the default. Downstream code that compares or parses this string probably misbehaves on null. The fix is to assign the extra only when it is non-null. I keep this inside the existing try, so a failure in parsing requestId still falls back to requestId 0.

scheduleFinishTimeout creates an anonymous subscriber, registers it with EventBus and then starts the handler delay. Nothing ever keeps a reference to it, so it can never be unregistered. Each call leaks one listener that captures the activity, and each extra listener reacts to the next TaggedValue event again. I want a field that holds the current subscriber. Before registering a new one, I unregister the previous one if EventBus still reports it as registered. In onDestroy I do the same and then null the field. The isRegistered guard matters because the subscriber's own handler may already unregister itself. That part of the body still needs a look, and an unguarded unregister would throw or log for an unknown subscriber. An alternative is to make the activity itself the subscriber and register once. But the anonymous object keeps the event method scoped to this timeout path, so I keep that shape.

Tests should check three things. A missing extra should yield a visible title. Calling scheduleFinishTimeout twice should leave exactly one registered subscriber. After onDestroy, no subscriber from the activity should remain registered.